The base fragment's loading and timeout handling is fragile. A loading dialog still showing when the fragment is torn down is left behind. Clearing the timeout while the timeout task is firing can crash with a null pointer, and the flag that stops the task may not be seen across threads. Also, a fragment that overrides getXClass, which tags the events it posts, still receives its own events even though ignoreEventSelf is true. The fragment should clean up its dialog, handle timeouts reliably, and drop its own events, matching how the base activity should behave.

The timeout work runs on a pool thread. mTimeoutRunnable polls mCheckTimeout every 100 ms. When it times out, it sets mTimeoutTask to null and calls timeoutCallBack. clearTimeoutThread runs on another thread. It checks mTimeoutTask, waits up to 150 ms in sleepFuture, then reads mTimeoutTask again for isCancelled, isDone and cancel. If the task times out during that wait, those later reads hit null. The runnable has the same gap: it checks timeoutCallBack and then reads it again, while clearTimeoutThread may null it in between. mCheckTimeout is a plain boolean, so the pool thread is not guaranteed to see clearTimeoutThread lower it. The whole "let the loop exit on its own after one tick" design depends on that write being visible.

The fix that fits this code is small. I read mTimeoutTask and timeoutCallBack once into locals and act only on the locals. I make mCheckTimeout volatile. I could wrap everything in a lock, but a lock held across the 150 ms wait and the callback would block the pool thread and the caller, and the callback may do arbitrary work. Reading into locals keeps the existing behaviour without that. I also make showLoadDialog synchronized, so two callers cannot both see dialog as null and create two dialogs, one of which would then never be dismissed. hideLoadDialog probably needs a look, to check that it plays well with that lock.

In the teardown, next to the EventBus unregister, I call hideLoadDialog. A dialog tied to getActivity() that outlives the fragment otherwise stays on screen or leaks the window. hideLoadDialog already dismisses the dialog and sets it to null, so calling it when nothing is showing should be harmless.

For events, onEventMainThread compares event.getFromCls() with getClass(). Posted events are tagged with getXClass, so a subclass that overrides getXClass never matches itself, and ignoreEventSelf has no effect for it. I compare against getXClass instead and correct the comment. The base activity has the same timeout, dialog and event-self code, so it needs the same changes to stay consistent.

Tests should cover three things. First, a fragment whose getXClass differs from its runtime class drops its own event when ignoreEventSelf is true, and still receives it when ignoreEventSelf is false. Second, calling clearTimeoutThread while a timeout is firing does not throw, and the callback does not run after a clear. Third, the loading dialog is dismissed once the fragment is destroyed.